The state flags on BatterySettingsScreen carry ad-related names such as adTopEnabled and adBottomEnabled, yet they control whether dialogs and a sheet are open. The misleading names make the screen hard to reason about. Each flag should be named for what it actually controls.

DisableFirstFlagAction sets BatterySettingsScreen.adBottomEnabled to false. HelpClick sets the same flag to true, and its doc says that opens the "Notifications or Alerts not working?" dialog. So adBottomEnabled is really the help dialog's open state, and this action is its dismiss. In the same way, adTopEnabled backs what is probably a feedback dialog, adMiddleEnabled backs the update dialog (per MiddleDialogDismiss), adFloatingEnabled backs probably a welcome dialog, and useSystemNavBar backs probably a premium sheet. I'm only renaming: welcomeDialogOpen, feedbackDialogOpen, helpDialogOpen, updateDialogOpen and premiumSheetOpen. Behaviour stays the same, and adInlineEnabled and adBannerEnabled are left alone.

This action's doc and comment must change as well: only helpDialogOpen changes, and feedbackDialogOpen keeps its value. Every reference has to move together. That includes the field declarations and static initialiser, every action class, and the test reset loop in Screen that clears the flags. The nav-bar colour logic that reads useSystemNavBar also needs a look. A test should confirm that invoking this action sets helpDialogOpen false and leaves feedbackDialogOpen unchanged.